The user manager's accessor for the current user's info carries an unclear numbered suffix, `getUserInfo2`. That name pairs badly with `setUserInfo` and makes readers wonder whether another variant exists. Every caller should read the logged-in user through the plain `getUserInfo` name, including the todo widget, other widgets, view models and activities. Nothing about when the user counts as present or absent should change.

Today the todo widget calls `getUserInfo2()` in three places, and each one is a null test. In `handleItemClick`, null sends the user to `LoginActivity`; otherwise `CreateActivity.openTodoFromWidget` runs. In `refreshWidget`, null clears `RecentTodoFactory.pendingTodos`. On an update action in the receiver, null makes it restore the user from the cached "USER_INFO" JSON through `setUserInfo` before refreshing. The note widget, `StartActivity`, `CreateVM`, `MainVM`, the phone view models, `DataUpdateActivity` and `AppStatisticsEntity` use the same accessor, though `CreateVM` and `MainVM` call a method on its result without a null test.

I mean to rename the call to `getUserInfo()` everywhere in one pass. I'd rather not keep the old name as a delegating alias, because two names for one value is exactly the confusion I'm removing.

Before that, I need to check `UserManager` itself. If it already has a `getUserInfo` with different semantics, such as never returning null, every null check here would quietly change meaning. The renamed method must return the same nullable field. Any remaining references, possibly in code outside these call sites, also need a search so the build stays consistent.

Tests should pin down the widget behaviour. With no user, a click opens login and a refresh shows the empty state. On an update action with no in-memory user, the cached user is reloaded before the refresh.